The popup and player callbacks in the reading screen use parameter names that say the wrong thing. In the popup handler, the popup's own id is called `popupId`, while each entry's id is called `menuId`, even though those entries are compared against `MenuIds` constants. The nearby comments repeat the same mismatch. The playback-completed callback names its int `completedLength`, but the value is probably an error code, not a length. Anyone reading or extending these handlers can easily test the wrong value. The names and comments should match what each value means, and behaviour must not change.

Today `onPopupItemSelected` receives the popup's id, the chosen entry's id and a string. It checks that the first is 2. It then compares the second against `MenuIds.NEW_TEXT`, `SKIPPED_ON_READING`, `CAMERA`, `IGNORED_ON_READING` and `TTS_SETTINGS`. Any other id drops into the final branch, which reads `contentView`'s text and, if that text is non-empty, checks the id against `SHARE` and `TRANSLATE`. The logic is fine. The naming is what goes wrong: "menuId" refers to the entry, while the thing actually called a menu, popup 2 opened from the click handler, is named `popupId`. I'll rename the parameters to `menuId`, `itemId` and `item`. That way the outer check reads as "menu 2" and each branch reads as "this item". I'll also fix the comment at the `show(2, ...)` call and the one in the fall-through branch so they use the same words.

I could rename the `MenuIds` constants instead to suit the old parameter names. Those constants are probably shared with other screens, though, so changing the local names is the smaller, contained fix. `onPlayCompleted(int completedLength)` gets the same treatment and becomes `errorCode`. Its body only resets `playerPanel`'s playing state and ignores the value. Before settling on that name, I still need to check what the player listener's declaration and callers actually pass. Related tidy-ups elsewhere, such as import order, a local renamed to `speech` and an import replacing a fully qualified adapter name, go along with this as the same kind of readability pass.

The main risk with a pure rename is shadowing. I need to confirm that no field in this class is named `itemId` or `item`, or references inside the method could quietly bind to the parameter. A test should pin down that nothing changes. With menu id 2, the `NEW_TEXT`, `CAMERA` and `TTS_SETTINGS` ids should still open their screens. `SHARE` and `TRANSLATE` should still act only when the text is non-empty. Ids from any other menu should still be ignored.